The certificate screen's generated-post sheet does not respond to the user yet. Its taps and edits (editing the text, switching tone, the typewriter finishing, regenerating, copying, sharing, closing) need somewhere on the certificate view model to go. The sheet should keep its state in step with what the user does. Regenerate should produce a fresh post for the selected tone. Copy and share should use the text currently shown. Close should ask the user to confirm before the sheet is dismissed, so that an unsaved post is not lost by accident.

CertificateViewModel already has updatePostSheet, which takes the current personalize sheet from getPersonalizeSheet() and writes the result of a block back into postSheetState. Only the screen's own events come in, through onEvent. The sheet's composable content hands each tap to a content callback as an action object: PostCloseClick, PostRegenerateClick, PostCopyClick, PostTypingFinished, PostShareClick, plus the text and tone callbacks. ActionDispatcher is being given kind 23 to route those to the view model as a CertificateAction, so I need a single entry point that accepts CertificateAction and switches on the concrete type. PostToneSelected, in the posts package, has to implement CertificateAction as well so that it arrives through the same path. I am keeping this separate from onEvent because most of the sheet actions act on GeneratePostState and not on the screen.

Most actions only change the sheet, so they go through updatePostSheet. A tone switch sets selectedTone. Typing finished adds selectedTone to true to isTypeWriterCompleteMap, marking only the current tone. The edited text is applied through an ActionHandler block of kind 23 that is cast to the updatePostSheet block type. That form is unclear and needs a look. Regenerate needs the certificate's displayName and getShareUrl(), and it picks createProfessionalPost, createMotivationalPost or createCasualPost from the sheet's tone before storing the result with withPostForTone. Copy sends CopyPlainText with currentText on eventChannel. Share reuses the existing ShareClick event through onEvent, so the share flow stays in one place. Close only raises showDismissConfirmDialog; it does not dismiss the sheet.

Edge cases: if there is no personalize sheet, the whole call does nothing. If the certificate is null, regenerate returns early and share is skipped. A test should check that each action changes only its own part of the state. It should also check that regenerate uses the sheet's selected tone, that copy and share carry currentText, and that close sets the dialog flag without removing postSheetState.